The chat user manager still parses sent messages into friend requests with fastjson, while the project is moving JSON handling onto its own lib.json utilities. This class should use the project's JSON helper so the fastjson dependency can be dropped, with no change in behaviour.

Right now onMessageSent calls JSON.parseObject from com.alibaba.fastjson on the message content to get a FriendRequest. If the result is non-null it hands the request to friendRequestManager.addFriendRequest. The Javadoc relies on that contract: content that cannot be mapped to a FriendRequest gives null and is ignored. I am swapping the import to lib.json.core.JsonUtils and calling JsonUtils.parseObject with the same arguments, and I am updating the comment to name the new helper. I do not wrap the call or reshape the logic, because the null check is already the whole handling path.

The risk is whether JsonUtils.parseObject matches fastjson on the edge cases. I still need to check that it returns null, not throws, for ordinary chat text that is not JSON. I also need to check what it does with null or empty content, and whether it maps public fields like otherAppUid and otherAppUidNickname the way fastjson did. Other files probably need the same import swap, and the build dependency should only be removed once nothing uses fastjson anymore. A test should pin down two things. A sent friend-request message still gets recorded, which the new ticket and friend-request tests probably cover. Plain text content is dropped without an exception.